The language setting is compared against bare numbers, 1 for Japanese and 0 for English, in many places across the app, including the address lookup in rainReceiver2. These magic values are easy to misread and get out of step with each other. The checks should name the language they test, with no change in behaviour.

Today rainReceiver2 tests rd.getLang() == 1 twice. The first test picks Locale.JAPAN for the Geocoder, and any other value picks Locale.ENGLISH. The second joins the parts as prefecture, city, sublocality for Japanese and in reverse otherwise, with no separator. Other places test the same value as a bare literal too: rainAsync2, the notification text in rainUtilHigh2, rainAlart2Activity, and SettingsActivity. The activity writes 1 or 0 into rd and SPUtil2. Nothing ties the reader to the writer except the shared number.

I compare against named constants on rainDefHigh2, LANG_JAPANESE and LANG_ENGLISH, since that class already holds shared values such as D_KM_PX. An enum would ripple into the SPUtil2 storage and every int signature that passes lang around, so I keep the int and only name it. LANG_JAPANESE has to stay 1 and LANG_ENGLISH 0, because stored preferences hold those numbers. Any value that is not Japanese still takes the English branch, so the fallback is unchanged. A test should check both constant values and that both address orders come out the same as before.